The dispatching function in the melody dispatch package still carries `when` branches for operations that nothing seems to request any more. Among them are the noise-reduction seek bar post, the upgrade state machine failure handling, the discovery dialog live data and title lookup, the connection info and earphone mapping, and the dress-by-series and dress-series loaders. These branches tie the dispatcher to many UI, repository and upgrade classes it otherwise has no need for. I want those obsolete operations gone so the dispatcher covers only the operations still in use. Every remaining operation must behave exactly as it does today.

The dispatcher is a single `invoke` that switches on an integer id and casts `message` and `param` to whatever that id expects. Besides the ids that are still in use, it has branches for 4, 5, 10, 14, 15, 17, 18, 27 and 28. Branch 4 posts a `ViewActionRunnable` onto a `NoiseReductionButtonSeekBarView`'s content view. Branch 5 logs an upgrade failure, sends an event and moves an `UpgradeStateMachine` to its error state. Branch 10 looks a device up through a `DeviceAddressViewModel`. Branches 14 and 15 map earphone info and connection info items. Branches 17 and 18 build discovery live data and resolve a discovery item's title resource. Branches 27 and 28 run the dress loaders. Each of these pulls in its own imports, and together they make this file depend on discovery, upgrade, detail UI and repository code.

These branches are probably left over from features that now create their own function objects, or that no longer go through this dispatcher at all. A related dispatch file is dropping a similar set of imports for discovery, dress, sound and zen-mode types, which fits that picture. Before I delete anything, I need to search the whole project for every place this class is constructed with one of those ids. That matters because of how the fallback works. An id with no branch lands in `else`, and `else` casts `param` to `DispatchLambda`. A leftover caller passing id 4 with a seek bar view, for example, would then fail with a cast exception instead of silently doing nothing.

I am removing the branches outright. I considered keeping them, or turning them into explicit throwing cases. Keeping them keeps the dependencies, and dependencies are the problem I want to fix. A throwing case for an id that no caller uses adds nothing over the `else` fallback. If my search finds a live caller, the right fix is to move that caller to its own function, not to leave the branch here.

The branches that stay must not change. Ids 3, 6, 9, 11, 16, 19 and 26 keep their bodies, and so does `else`. That includes the bounds check in 16, which tests `index >= 0 && index < items.size` against the incoming array before indexing `selection.entries`. Some imports are shared with branches that stay, so I check each one before I drop it. `ErrorUtils` and `LogUtil2` probably still have users elsewhere in the file. `DressSeriesDTO` stays imported even though branch 28 goes, so it is probably referenced somewhere else in the file, which I will confirm. `MelodyThreads`, `DeviceCollection` and `BaseEarControlFragment` are still needed by what remains. The imports I can drop are the ones used only by the removed branches: `MediatorLiveData`, the discovery types, `EarphoneRepository`, `EarphoneInfo`, `DressBySeriesLoader`, `DressBySeriesDTO`, `DressSeriesLoader`, `ConnectionInfoItem`, `NoiseReductionButtonSeekBarView`, `UpgradeStateMachine`, `LogHolder`, `ResourceItem`, `DeviceAddressViewModel` and `ViewActionRunnable`.

Outside this file, some of the helper types may now have no users, such as `DiscoveryStateObserver`, `ViewActionRunnable` or the loaders. Whether to delete them is a separate question that needs its own check. I also need to make sure the other dispatch file's trimmed imports still match the code that remains there.

For tests, I want each remaining id exercised with representative inputs. The checks are that 3 finds the device by the fragment's address, and that 16 returns the entry for a valid index and null for a negative or too-large one. Id 19 should still build its "key:value" string, and 6, 9 and 26 should still forward to the supplied lambda. A test that an unknown id reaches the `DispatchLambda` fallback also pins down what former callers would now hit. Beyond unit tests, a full project build is the practical way to confirm that no caller of the removed branches remains.